The menu selection compares the stored user type against bare strings "3" and "1", so it is unclear which user types those are. These magic strings are scattered across the code. The menu should be chosen from named user-type values, with the same behaviour for HOD, admin and everyone else.

Right now getMenu reads "UserTypeId" from SharedpreferenceUtility twice. It returns MenuHOD when the value equals "3", MenuAdmin when it equals "1", and MainMenu otherwise. A reader has to know that 3 means head of department and 1 means admin. I want those meanings to live in one place, so I'll compare against Constants.TYPE_HOD and Constants.TYPE_ADMIN from com.evvabex.crc.utlis. That package name is oddly spelled, but I'll keep it as it is. This fits the naming cleanup going on elsewhere, such as the renames in CRCRepository and MainActivity.

The constants have to be Strings holding exactly "3" and "1". Kotlin's == on a String and an Int would not compile, and any other value would quietly send users to the wrong menu. Constants needs a look to confirm those values, or they need adding. Other places that compare UserTypeId probably deserve the same treatment. A test should pin down the mapping: "3" gives MenuHOD, "1" gives MenuAdmin, and anything else, including an empty value, gives MainMenu.